History screen code still calls an unclear helper, `f1.a`, for the 13dp item spacing, and uses an old-style view-binding field name, `historyList`, for the RecyclerView. The codebase is moving to readable utility calls and prefixed binding IDs. This screen should follow that convention so it keeps compiling alongside the renamed layouts and stays readable.

Right now HistoryActivity builds a vertical LinearLayoutManager and sets it on `binding.historyList`. It attaches an ItemDecoration that gives every item, the first included, a top offset of `f1.a(13.0F)`, then sets a HistoryAdapter holding the histories. The name `f1.a` says nothing, although the comment and the usage suggest it converts 13 dp to pixels. The wider effort renames binding fields with type prefixes such as `rvWeather`, `layoutLoading` and `tvTime`. It also moves callers onto named utilities, such as blankj's `SizeUtils` in StargazingFragment. So the history RecyclerView's id probably becomes `rvHistory` in the layout, and this code has to follow it or it won't compile.

I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and use `SizeUtils.dp2px(13.0F)`, which matches what StargazingFragment now imports. I'm not using the `lib.base.common.util.DensityUtils` seen elsewhere. The offset logic stays as it is: no first-item exclusion, same value. I still need to check that the layout id is really renamed to `rvHistory`. A quick check should confirm the spacing is unchanged and that the list still renders.